The user level drop-down presenter chains calls with unclear one-letter names such as n, t, AndroidSchedulers.a(), Schedulers.c() and Timber.a. Nobody can tell which thread work runs on or how the log is emitted. It should read as plain RxJava and Timber code.

Right now onLearnMoreClicked and onInit build their observables from fetchRewardsUrlUseCase.getRewardsUrl("CONFIG_LEARN_MORE_CP") and fetchLevelUseCase.getUserDetails(). They then call .n(AndroidSchedulers.a()) and .t(Schedulers.c()), and onInit logs with Timber.a. These names say nothing about their intent. They probably do not match the public RxJava 1, RxAndroid and Timber APIs either. The sibling level-up presenter gets the same treatment, and there the mapping is clear from context. The n call already took AndroidSchedulers.mainThread(), so n means observeOn and t means subscribeOn. Schedulers.c() is the io scheduler, and the "initializing..." message is a Timber.d debug log.

I keep the existing call order, observeOn(mainThread) first and then subscribeOn(io). In RxJava 1 the order of these two does not change where the upstream runs or where the callbacks land, so I see no reason to reorder and make the change noisier. Nothing else in the subscribe callbacks changes. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the URL and user-details results still reach the view, for both onInit and onLearnMoreClicked.